Both the login test and the third-party login test each keep their own copy of the captcha dialog's eight key-button ids. Each also repeats the same loop that reads the button labels. The two copies can drift apart and cause test failures that are hard to trace. The tests should share one definition of the keypad, so that any test solving the captcha reads and presses keys the same way.

Today LoginTest and ThirdPartyLoginTest each declare a private KEYS array listing dcn_btn_verify_key_01 through _08. Each builds a string by concatenating every Button's text, in array order. Each then clicks KEYS[keys.indexOf(c)] for every character of the answer returned by the debug vcode endpoint. The lookup only works because the array and the label string use the same order, so the order is the real contract. AppTestSupport already holds the steps shared by the app's tests, so it is the natural home for both the ids and the label reader. I'll make the id array public there and add a helper that takes the Dialog and returns the concatenated labels. The helper's comment should state the indexOf relationship.

I'm keeping the click loop in each test instead of writing a "type answer" helper. LoginTest interleaves toast and isShowing checks between presses, which a single helper would hide. Both test files then drop their KEYS field and their Button import, and AppTestSupport needs the Dialog and Button imports. LoginTest's existing assertion that the labels have length 8 still guards the keypad's shape. Both tests should still submit a correctly typed captcha.